The go-detail DI module still asks for the old AppConfig when it builds the server-side and client-side draw enablers. The rest of the code base now uses AppConfig2, so the module and its generated factories have to agree on that type. Otherwise Dagger cannot wire the enabler set.

Right now GoDetailModule has two @Provides @IntoSet methods, provideServerEnableDraw and provideClientEnableDraw. They take an AppConfig and pass it into AutoGoDetailEnabler and GoDrawExperiment. The config type is moving to AppConfig2 across the project: the boot tasks, ShareableGroup, LoginPlatforms and the factories in this same package. So the module's parameter types have to follow. ServerDrawEnablerFactory and ClientDrawEnablerFactory call these module methods directly and hold Provider<AppConfig2>. If the signatures don't match, this does not compile.

I could keep AppConfig here and adapt it, but a mixed graph would mean binding both types. The plain rename is simpler. The constructors of AutoGoDetailEnabler and GoDrawExperiment probably need to accept AppConfig2 as well, and I still need to check them. Something must also bind AppConfig2 in the @PerApplication graph. A test should confirm that both enablers still land in the DetailEnabler set, built from the AppConfig2 instance.